When the device's network changes, for example Wi-Fi coming up, the running platform never learns of it. Its transport channels keep stale Wi-Fi/Ethernet state. The listener's current state should reach the platform so that every channel sees the update.

Right now i_2 handles only kind 14. Its run() casts the target to DlnaRenderer and queries transport and media info. The network state listener needs a small Runnable to post its state, and i_2 is already the shared one for this package. So I am adding a kind 21 branch. It casts the target to NetworkStateChangeListener, wraps listener.state in a new TransportPreferences, hands it to postState, and returns before the renderer path runs. Kind 14 behaves as before. I am keeping the kind 21 check first, so a listener target is never cast to DlnaRenderer. I am also updating the class comment to cover both kinds.

The rest of the chain lives elsewhere. Environment2 gains onNetworkEvent, which pushes the preferences to each channel. The new j_2 forwards to it when a platform instance exists. How postState reaches j_2 probably needs a look in the listener. The test should show that an initial no-network state arrives with wifiEth false. After a Wi-Fi CONNECTIVITY_ACTION broadcast, a second event should arrive with wifiEth true.